When a student has already bought a course, the course screen still behaves as if it is unbought: it does not offer to take them to the course. The screen should recognise the purchase from the product response and give owners a way into their course.

The product endpoint `/api/v2_1/products/c1` reports ownership in a `hasPurchased` flag inside `data`. Our test fixtures, and probably the model that reads the response, use `isPurchased` instead. With that name the real flag is probably never read, so every course looks unbought. I plan to align the parsing with `hasPurchased` and update every stubbed response to match. That covers this retry test, plus the PDF viewer, coupon sheet, VelviRa, module-unlock and course activity tests. A stale `isPurchased` key would only be ignored silently, so fixtures left on the old name would quietly stop exercising the field.

I would rather rename the field than also accept `isPurchased` as a fallback. Keeping both names would hide exactly this kind of mismatch. In this retry test the only edit is the key name, with the value staying `false`, so its error-then-retry flow should be unchanged. A new course activity test should serve `hasPurchased:true` and check that the screen offers to go to the course.